InformationActivity no longer compiles. The "clear data" confirmation dialog calls the shared message-dialog helper with parameter names it no longer accepts. The Facebook login callback treats the Graph API JSON object as non-null, but the SDK now types it as nullable. The activity needs to build again with both features working as before.

The clear-data click handler calls showMessageDialog with content, negativeOnClick and positiveOnClick. The helper's parameters now seem to be message, onCancel and onSure, so I rename the named arguments and keep the same values: the hint string, InformationActivityOnClickClosure9, and the lambda that wipes the CweddingSharePreference table. The dialog behaves exactly as before, so I keep it a pure rename and don't restructure anything. I should still check whether other callers of showMessageDialog elsewhere need the same rename.

In the Facebook newMeRequest callback, `object` is probably now a nullable JSONObject. Calling optString on it directly no longer compiles. The smallest fix is to add `!!` on the first optString call. Kotlin then smart-casts `object`, so the following optString("name") call compiles unchanged. SettingMainFragment has the same callback and needs the same change. The catch is that a null response still crashes, now with a null-pointer error instead of failing to compile. A test should cover the dialog's cancel and confirm paths, and the Facebook callback with a populated object.